The themed rich-text post editor is tied to the experience presenter only, so the themed talent screen cannot reuse it and would need its own copy of the editor. Both themed screens should share one editor, and the talent presenter should plug into it.

Right now ThemeNewTalentPresenter extends BasePresenter with NormalNewTalentModel and implements only ThemeNewTalentContract.Presenter. ThemeNewExperienceFragment is hard-typed to ThemeNewExperiencePresenter, so the talent flow cannot drive that editor. I am making the fragment generic over any BasePresenter that also satisfies a small interface. That interface holds what the editor actually calls: getBrillianceCategory, getUpload(categoryId, content, title, masterImg, isTheme) and getUploadData. Both theme presenters then implement it. I prefer this to subclassing one presenter from the other, because they use different models and contracts.

For the talent presenter the work is adding ThemePostPresenter to its implements list and importing it from the experience theme package. It probably already has methods with these exact signatures through its contract. I still need to check that, along with whether the contract redeclares them compatibly. A test should confirm that the talent screen, hosting the shared fragment, loads categories and publishes through this presenter.